In RequestLine, the Request parameter of build and isUsingProxy is named u. That name says nothing and reads like a URL, which confuses readers because the method also works with request.url(). Rename the parameter so its meaning is obvious. This is a readability cleanup, and the request line that gets produced must stay exactly the same.

Today build takes a Request named u, appends its method and a space, and then appends either the full URL or only the path. isUsingProxy decides which: it returns true when the request is not HTTPS and the proxy type is HTTP. After that come another space and the protocol name. The logic is fine. The problem is the name, because u.url() looks like it is asking a URL for its URL. Naming the parameter request makes every call site read naturally. I keep the signatures and behaviour as they are, since these are only parameter renames.

This is a scoped rename of a parameter in two static methods, so callers are not affected. The one risk is shadowing, for example a field or import named request, and I should check the class body for that. requestPath takes a URL and can keep its own parameter name. The same kind of cleanup of single-letter parameters (onProgress, onClick, MultisetEntry) is going on in other files. Existing tests of the request line, both with an HTTP proxy over plain HTTP and without, should pass unchanged and confirm the output is identical.